Several classes guard their required arguments with `Intrinsics.checkParameter`, and that name appears to be wrong for the null-check helper. These are `PaymentErrorFragmentParameters`'s constructor and its `writeToParcel`, plus other constructors and callbacks. The guard should be a call to the standard Kotlin runtime's not-null parameter check. Then each required argument is still rejected when null, with its name reported, and the code compiles against the real runtime API.

Right now the `PaymentErrorFragmentParameters` constructor calls `kotlin.jvm.internal.Intrinsics.checkParameter` on `errorMessage`, `errorAction` and `errorReason`. `writeToParcel` does the same for `dest`, passing the name "out". The class doc says message, action and reason must be non-null, while title and start parameters may be null. The call should therefore be the runtime's not-null parameter check, and `checkParameter` is probably not a method that `Intrinsics` provides. The fix is to call `checkNotNullParameter` with the same arguments and the same name strings. I'm keeping "out" for `dest` even though it doesn't match the Java parameter name. Changing it would change the name reported on failure, and that isn't what this task is about.

I could write hand-made `if (x == null) throw` checks instead. That would drift from the runtime's standard exception type and message, so I'm keeping the intrinsic. The nullable fields must stay unchecked, so `errorTitle` and `screenStartParameters` get no guard. The same wrong call shows up in `RequestFactoryHolder`, `MultiRoleAdapter.onSuccess`, `ConfigValueProvider.obtain`, `NativeCounterRef` and `SavedStateSaver`. They all need the same rename, and I should search the project for any other uses. A test should build the parameters object with each required argument set to null and expect an exception that names that argument. It should also check that null title and null start parameters are accepted.